On the commercial-creation screen, the city/district lookup never releases the database cursor it opens, so repeated lookups leak resources. Separately, if cropping a photo returns without a bitmap in the "data" extra, the screen crashes while trying to compress the image. The lookup should release its resources cleanly, and a crop that yields no image should be ignored rather than crash the app.

In the city lookup method, the Cursor is declared inside the try block and filled by database.rawQuery. It is walked and never closed. Afterward cityDbHelper and database are closed. Any exception is swallowed by the empty catch, so the cursor is also left open on that path. I'll move the declaration above the try, starting as null, and close it after the try/catch only when it is non-null. That way both the normal path and the exception path close it before the helper and database are closed. A finally block would be tidier, but the existing code puts its cleanup after the catch, so I'll keep that structure. The null check covers the case where rawQuery itself throws.

In the crop result handler, the bitmap from extras.getParcelable("data") can be null, for example when a crop app does not honour return-data. Right now photo.compress would then throw a NullPointerException. An early return when photo is null is enough. Nothing downstream should run without an image. A test should cover a crop result with no "data" bitmap and confirm nothing crashes, and should check that the cursor is closed after lookups.